Several click listeners for the site diagram and rough sketch screens start `onClick` by copying their fields (`activity`, and in some cases `uri`, `position` and `dialog`) into local variables with different names, such as `siteDiagramActivity3D` or `i`. The listener bodies then use only those aliases. This makes them harder to read and to compare with each other. The listeners should refer to their fields directly. Every behaviour must stay as it is now, including the toasts, the skip rules and the draft-save requests.

In `SaveDraftClick.onClick`, the `activity` field is copied into a local `siteDiagramActivity3D`. Everything that follows goes through that local: the uploading check on the first entry of `uploadModels`, the error toast, the walk over `uploadList`, and the final `CommonApiClass.saveDraft` call with `binding.loaderView`. The field is final in practice, since it is set in the constructor and never reassigned. So the alias adds nothing except a second name for the same object. Sibling listeners such as `RemoveImageClick`, `ImagePdfItemClickListener` and `RoughSketchSubmitClickListener` follow the same pattern. In `RemoveImageClick`, some aliases get opaque names like `i` for `position`.

I will replace each alias with `this.activity`, `this.uri`, `this.position` and `this.dialog`, and delete the local declarations. I considered the other direction, giving the locals better names. I rejected it because direct field access is shorter and leaves only one name to track. Order of evaluation and every argument stay the same.

Existing quirks must be kept, not fixed in passing. `iterator().next()` still throws on an empty `uploadModels`. Only the first model is checked. `setAppId(null)` stays. The null concerns around `getIsDeleted` remain. A test should confirm that a save with an in-progress first upload shows the toast and returns. A normal save should still send the `site_diagram` service tab with the same image list. In `RemoveImageClick`, `pathList` and `uploadModels` should stay aligned after removal.